Two problems on the AI guide screen for logged-out users. If a login error arrives after the fragment has left its activity, the app crashes when it should just ignore the error. And retrying a failed background video seems not to reload it. Failures should be handled quietly, and the video should really reload on each retry.

The onError callback fetches the activity with requireActivity() and then checks it for null. That check can never be false, because requireActivity() throws an IllegalStateException when the fragment is detached. A late error, possibly delivered off the main thread after the user has left, would crash the app. Using getActivity() makes the existing null check meaningful: we skip onLoginFailed when there is no activity and post it to the UI thread otherwise.

In the video error path, while retryCount is at most 10 we call playMedia with video_1. I think playMedia compares the incoming Uri with the stored videoUri and skips reloading when they match. If video_1 itself failed, each retry would then be a no-op, though I still need to confirm that in playMedia. Clearing videoUri before the call forces a real reload and leaves the retry counting as it is. Tests should cover a login error after detach (no crash) and a video_1 failure that actually restarts playback on retry.